Battle tests need to play a stage deterministically: title, castle, stage select, then turns of placing, merging and passing. Today the test harness can only wait for the game loop's own thread to reach a screen, so timing is uncontrolled and a test can't reliably observe state right after one tick. Tests need to drive the loop themselves, one tick at a time.

Right now the harness offers WaitFor, which polls with Until until Mode()._nowmode matches and then casts the current mode. That relies on the game loop running on its own thread, so a test that drags a card and wants to check _gameFlow or the hand just after that tick has no control over how far the loop has gone. I want to run a single tick on the test thread the way the loop does it. That means calling Action(0) on the current mode, drawing the view with doDraw, then PlaySound, and calling Body().ModeChange() when IsChangeMode reports a switch. Page handling I'll leave aside.

On top of that single step I'll add a loop that steps until a condition holds. It stops after 5000 ticks and then asserts the condition, so a stuck game fails the test instead of hanging it. That needs assertTrue imported. I'll also add a typed variant that steps until a given Gamemode is up, returning the mode with the same unchecked cast WaitFor uses. The new battle steps helper and MainModeTest will build on these. The thing to pin down is that one step after a drag already shows the placement and the changed _gameFlow.